When I delete a message "for me" in a one-to-one chat, the deletion notice sent to my other devices does not say which conversation it belongs to. The peer's address goes into the group slot, and the conversation slot stays empty. The other devices should receive the peer's address as the conversation, with the group left empty. Group chats should still carry the group id.

Right now the delete loop takes the recipient's address id from owner.getConversationState().recipient and stores it in conversationId. It then passes that value as the fourth argument of the DeleteMessage constructor, which is the group slot, and passes "" as the seventh argument, which is the conversation slot. For a one-to-one chat that is wrong. The test for this case expects the envelope's conversation id to equal the peer's number and the content to contain "groupId":"". So I need to branch on isGroupRecipient(). A group recipient's address id goes to a new groupId variable, and any other recipient's id goes to conversationId. Both are then passed in their own slots.

I'm keeping two separate variables rather than swapping the arguments. Swapping would just break group chats in the opposite direction. When the recipient is null, both values stay at whatever they were set to before, which is the empty string the first time through. That matches the earlier null handling. A test should log in a second device for Alice, delete one message for herself in the chat with Bob, and check that the single update reaching her own account names Bob's number as the conversation id and leaves the group id empty.